In NativeExpressAdRender, the view returned by nativeAd.getAdMediaView is held in a local called splashAdView, yet this renderer handles native express ads, not splash ads. The misleading name makes the render logic harder to follow. Please rename the local to reflect what it holds, with no change in behavior.

The render method clears mDevelopView with removeAllViews because the view is reused. It then asks nativeAd.getAdMediaView for a view sized to mDevelopView's width. Only when isNativeExpress is true does it detach that view from any existing parent and add it with MATCH_PARENT width and WRAP_CONTENT height. The local holding that view is named splashAdView. This class deals with native express rendering and the value comes from getAdMediaView, so the name is probably left over from a splash path and points readers the wrong way. Calling it mediaView matches its source.

I'm only renaming a method-local variable. All its uses sit inside this block, so no other file or signature changes. The call order, the parent check and the layout params stay exactly as they are. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged, and a compile check is enough to confirm nothing still refers to the old name.